The comment-sending path in the comment presenter uses terse or misleading local names that make it hard to follow. The parsed send result is called `apir`. The countdown latch that tracks image annex uploads is called `temp`, even though the await logic depends on it. The measured dimensions of the compressed image are called `originInfo`, even though they describe the compressed file and not the original. Rename these locals so each says what it holds. This is a readability cleanup only: sending, reply handling, failure messages and upload waiting must all behave exactly as they do today.

The send-comment branch parses the server body in one of two ways. When `ext` is a `ReplyBean` it uses `CommentJsonParser.parseCommentInfoResult`; otherwise it uses `parseCommentResult`. The result goes into a local named `apir`. That local is then used to decide success: it must be non-null, have code "A0000" and carry non-null data. It is also cast to `CommentInfoResponse` or `CommentDetailResponse`, and it builds the failure message when the server message is empty or the response is missing. "apir" is an unclear abbreviation and forces a reader to look back at its declaration. I want `apiResponse`, which matches the `ApiResponse` type it holds.

The annex upload block is the more important one to name well. It creates a `CountDownLatch` sized to `annexes.size()`. Every annex must count down exactly once on every path, and the existing comment says so. Those paths are an empty local path, a compression error, an upload error and an upload success. After the loop the pool thread awaits the latch. Calling that latch `temp` hides its role: anyone adding a new branch in the compressor or uploader callbacks has to know it is a counter they must decrement. I'll call it `pendingUploads` so each `countDown()` reads as "one fewer pending upload". All four decrement sites and the `await()` need the new name.

Inside the upload `onSuccess`, `ImageSizeUtils.getImageSize` is called on `file.getAbsolutePath()`. That is the compressed file handed to the compressor callback, as the nearby comment notes. The array is named `originInfo`, which suggests the original image and contradicts that comment. I'll rename it to `imageSize` and keep index 0 for width and index 1 for height as they are now.

I am deliberately not restructuring anything. I could pull the failure message's nested ternary into if/else, or replace the latch with futures. Either one would change code that is currently correct and widen the review. The swallowed `InterruptedException` and the background-thread callback also stay as they are. This change only renames locals, so the behaviour can be checked by reading alone.

Edge cases are about the rename being complete. Every `apir` reference must become `apiResponse`, including the four in the message expression: the null check, both `getMsg()` calls and `getCode()`. Every `temp` use inside the anonymous callbacks must change too. The latch is captured as a final local by the inner classes, so a missed reference would simply fail to compile rather than silently refer to something else. I should check that neither new name shadows a field or another local in the enclosing scope. Nothing outside this method refers to these locals, so no other file needs to change.

Tests do not need new behaviour, but existing coverage should still hold. Sending a reply and a top-level comment should each report success only for "A0000" with data. An empty server message should produce the generic failure text followed by the code. A null parse should produce the retry text. For uploads, a batch that mixes an empty path, a failing upload and a successful one should still release the await and fill width, height, file size and cover URL from the compressed file.